In the Data Domain storage-port collection loop, each SNMP row is held in a loop variable called `storagepool`, even though the rows describe ports. The misleading name makes the port code harder to read and maintain. It should be renamed to reflect that it holds a port's variable bindings.

The loop runs over the rows that `target.snmpGetAllVariableBindings()` returns for `StorageSNMPOID.DATADOMAIN_STORAGEPORTS_ATTRIBUTES`. Each row is passed to `SnmpUtil.processResponse` and used to fill a `StorageObject.PortObject`, yet the variable is named `storagepool`. That name was probably copied from the pool-collection code and makes readers think pools are being processed. I'll rename it to `portBind`, which says what each row is: one port's array of `SnmpVarBind`. The null check and the call to `processResponse` have to use the new name.

The log message "storagepool : " has the same misleading wording. I'm leaving it as it is for now, because log text may be matched elsewhere and I'd want to check that before changing it. Behavior is otherwise identical, so there's no new test to write beyond confirming that port collection still builds and fills `port.id` as before.